In SecondCarsSpinnerAdapter, the names used for the two placeholder entries are confusing. The field holding the "add vehicle" label is called just `vehicle`, and the local items built in `getItem` are named `zero` and `def`, which don't say what they are. Rename them to match their purpose so the adapter is easier to read and maintain, with no change in behaviour.

The adapter stores two strings passed to its constructor: `hintRes` and a label that the parameter calls `addVehicle` but the field stores as `vehicle`. In `getItem`, position -2 builds a fresh `InventoryItem` named `zero` whose make is set to the hint. Position -1 builds one named `def` whose make is the add-vehicle label. Any other position falls through to `super.getItem`. None of these names say which placeholder is which, and the field-versus-parameter mismatch makes the constructor assignment look like a different value.

I'll rename the field to `addVehicle` to match the constructor parameter. The assignment then needs `this.` to disambiguate, and it already has it. I'll also rename the locals to `hintItem` and `addVehicleItem`. This is purely a rename inside one file. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. Behaviour stays identical: positions -2 and -1 still return new placeholders with the same makes. Existing tests of `getItem` at -2, -1 and a normal index should pass unchanged.